A time interval's overlap check misses file chunks that span the whole interval. A chunk starting before the interval and ending at or after its end is reported as not overlapping. Queries can then skip chunks that actually hold data for the requested time range. Such chunks should count as overlapping.

Today `overlapWith` only asks whether the chunk's min time or max time falls inside the interval, using `contains`. A chunk whose min is before `start` and whose max is at or past `stop` has neither end inside, so it is rejected even though it covers the whole interval. The existing test even asserts this, with a comment that only the ends are checked. I add a third case: the chunk spans the interval when its min is below `start` and its max is at least `stop`. That is cheaper and clearer than rewriting the check as a general range intersection, and it keeps the two existing end checks as they are.

The bounds need care. `contains` treats `stop` as exclusive: 1999 is inside and 2000 is probably not. So a chunk ending exactly at `stop` has to be caught by the `>=`. A chunk whose min equals `start` is already caught by `contains`, so `<` is enough there. In the test I drop the old false assertion and add that `chunk(500, 2000)` overlaps, which pins down the exact `stop` boundary. I also rename the test to match the new behaviour. The existing assertion that `chunk(2000, 3000)` does not overlap still has to hold.